Parsing text that contains several start or end markers goes wrong. Later markers are found at the wrong positions or skipped, and the parser can crash with index errors. Every marker should be found and replaced at the right place, however many the text has.

In getIndexesAndReplace, the start and end matchers run directly over the SpannableStringBuilder itself. Inside each find() loop, replace() edits that same builder. A java.util.regex.Matcher reads its CharSequence lazily, so after the first replacement it keeps scanning text that has shifted under it. Later matches land in the wrong place, get missed, or run past the shortened end. The loops already subtract globalSpacesAmount and endSpacesAmount from each match start. That bookkeeping only makes sense if match positions refer to the text as it was before any replacement. So the fix is to give each matcher a snapshot of the text via toString().

I could instead reset the matcher after each replace, or walk the matches from the end backwards. Either choice means reworking the offset counters, while a snapshot matches what they already expect. The end matcher is built after the start loop finishes, so its snapshot correctly reflects the start replacements. Tests should cover text with several start/end pairs, including markers near the end. They should check the returned indexes, the final text, and that the no-start-marker case still returns null.